On the manuscript template object, passing a collection back into its own setter wipes it out. For example, fetching the aggregations, related manuscripts, versions, related resources, approvals or carbon copies and then calling the matching setter with that same list leaves the object with an empty list. The data is silently lost. Frameworks and mapping code often set a property back to the instance they just read, so this matters. Setting a list to itself should leave its contents unchanged, and setting a different list should behave as it does now.

Each of the list setters, including setAggregations, setRelatedManuscripts, setManuscriptVers, setManuscriptRelatedRess, setManuscriptApprovals and setCarbonCopies, first clears the current field list when it is non-null and non-empty. It then probably copies the incoming elements into that same field list. That keeps the field's list instance stable, which probably matters to a persistence layer that tracks the collection. It breaks when the argument is the very list the field already holds. Clearing the field also clears the argument, so nothing is left to copy back and the object ends up empty.

The smallest fix is a reference check at the top of each setter: if the argument is identical to the current field, return without doing anything. Setting a list to itself is a no-op by definition, so skipping the work is correct and costs nothing. I could instead copy the argument into a temporary list before clearing. That also works, but it allocates on every call and hides the intent. The identity check states the case plainly. It uses reference equality on purpose: an equal but distinct list must still go through the normal clear-and-copy path. When both the argument and the field are null, the check also returns early, which probably matches what the setter would have ended up with anyway. Other list setters elsewhere in the project may follow the same clear-then-fill pattern and still need a look.

A test should read each list, add elements, pass that same instance back to its setter, and assert that the size and contents are unchanged. A second test should pass a different list and confirm that the field ends up with exactly the new elements.